The power-up selections and the "coin balance changed" signal are stored in GameProgress under names that have nothing to do with them. Strength, ammo, impact and stormer ride on the muted, vibrate, paid and rewarded flags, and the one-shot coin refresh rides on the sound flag. Anyone reading the power-up screen, the menus or the levels has to rely on comments to know what is going on, and it is easy to treat these as real audio or purchase settings. Each flag should be named for what it actually carries. Behaviour must not change.

Right now the power-up screen clears four GameProgress booleans on entry and writes them back only from the OK button. setMuted carries strength, setVibrate ammo, setPaid impact and setRewarded stormer. The render loop checks isSound as a one-shot signal: it reloads the coin balance less 150, 100, 150 and 600 for the active selections, then calls setSound(false). The main menu and the ability shop use the same isSound/setSound pair to rebuild their coin text. The readers elsewhere follow the same mapping. DivingLevel sets depth 180 when isMuted, and GameLevelScreen sets shotDamage to 3 when isPaid. The comments in these places exist only to decode the names, and a test even asserts "strength is carried by the muted flag".

I'm renaming rather than adding new flags next to the old ones. All five are plain process-lifetime fields, not Preferences-backed, so there is no stored key to migrate and no saved state to keep compatible. The new names are strengthOn, ammoOn, impactOn, stormerOn and coinsChanged, each with a matching getter and setter, and the class Javadoc list of plain fields is updated to match. Keeping the old accessors as aliases would leave the confusion in place, so they go.

Every caller has to move together. That covers this screen, MainMenuScreen, AbilityShopScreen, GameLevelScreen and DivingLevel. It also covers the tests: PlayScreenTest, MenuScreensTest and the stage test that turns impact on and off around shooting. Other readers of isVibrate, isRewarded or whatever sets the sound flag probably exist but need no separate search, because the compiler will flag any I miss. The tests should keep pinning behaviour: OK stores the strength selection and the spent balance, and the coin-refresh flag ends up cleared after one frame.